Several click listener classes have numbered names such as FriendPageClickListener2, which say nothing about which view they serve. The listener on the user-name text in the original post detail screen should have a name that says what it does, so readers can find and understand it without tracing it back.

Right now the binder for OriginalPostDetailActivity finds the view user_name_txt, stores it in userNameTxt, records it as unbinder.viewFriendPage2, and attaches a FriendPageClickListener2 built from the binder and the target. The numeric suffix probably exists only to avoid a clash with another friend-page listener. It tells a reader nothing about which view the listener is for, and that gets worse as more numbered variants pile up. I'll replace it with a class named for its role, UserNameFriendPageClickListener. It extends ButterKnife's DebouncingOnClickListener and calls toFriendPage on the activity from doClick, so the behaviour stays the same.

The binding call keeps the same constructor shape, (this, target), so the only edit in this file is the class name. The old class probably needs removing, and any other references to it still need a look. The same renaming is happening to sibling listeners in other activities. A test should check that tapping the user name still opens the friend page exactly once and that rapid repeat taps are debounced.